Two configuration flows in the new configuration screen have no automated coverage in the start-up config test class. The first is choosing a light colour for the clock in "TELA, COR E FORMATO" → "Relogio (claro)". It should store that colour as the clock's light colour and leave the chronometer's light colour alone, since the two are easy to mix up. The second is picking the scenario "Moto, Quadri" → "Moto - Avançado" and pressing "Mudar". It should open the advanced moto sample config file and tell the user which file was opened. Regressions in either would go unnoticed today.

The test class already drives the app through its function menu. It opens CTE_FUNCAO_ID_CONFIGURACAO_NEW, clicks entries in the latest popup window by label and checks the saved preferences or config file, as the opTipoProva_Idx check does. Nothing there yet covers the colour picker or the scenario chooser. These are the two places where a wrong wiring would quietly write to the wrong preference or load the wrong example file.

For the colour, the risk I want to pin down is that the clock row and the chronometer row share the light-colour dialog. So I read getiCorCrono_CorClara before doing anything. Then I navigate to "Relogio (claro)", press the red swatch (dialog_cor_mixed_btn_L1C2) and confirm with dialog_cor_mixed_btn_CorFinal_Nova. I expect getiCorRelogio_CorClarax to equal the resource colour vermelho_dialog_1, and the crono value to be unchanged. I compare against the resource rather than a hard-coded int so a palette tweak doesn't break the test. One edge case: if the clock already happens to be red by default, the first assertion would pass trivially. It is probably fine, but worth a look at the defaults.

For the scenario, the chooser is a chain of list alert dialogs. I click item 0 ("Moto, Quadri - Somente Piloto"), then item 1 ("Moto - Avançado"), then dlgfndcor_btnOk ("Mudar"). The file is probably loaded off the UI thread or after a posted message, so I let the looper run with roda(100) before reading dlgfndcor_mText_Aviso. The exact message should be "Abriu arquivo de Configuração Exemplo\nCfg_Ex_Moto_Avancado_Com_Regressivo.ini". Asserting the full string pins both the file choice and the wording. Relying on item indexes is brittle if the list order changes, but clickOnItem has no by-label variant, so I note the intended labels in comments.

No production code changes. I only need to make sure the imports the new tests use are present: Dialog, TextView, ShadowDialog, ShadowAlertDialog, R and RuntimeEnvironment.